The bottom-sheet dialogs, AnimationDialog among them, reach their context, host activity and root view through tiny wrapper methods with cryptic names (l, j, S) rather than the standard Fragment calls. That makes the code hard to read and maintain. These dialogs should use the ordinary Fragment API directly, with no change in behaviour.

Right now AnimationDialog's onCreate sets context from l() and activity from j(), and onViewCreated makes the parent of S() transparent. Each of those is a public final method further down the class whose body only returns getContext(), getActivity() or requireView(). The names are unclear and add nothing, so I will call the Fragment methods directly and delete the three wrappers. Behaviour stays the same because the wrappers were pure pass-throughs. requireView() still throws only when there is no view, and onViewCreated always runs after the view exists.

The sibling sheets (NotificationSheet, PurchaseDialogFragment, PermissionFragment) carry the same kind of wrappers and get the same treatment. That includes q → getString and R → requireContext where they have them. Before deleting public methods I still need to check that nothing outside these classes calls l, j or S on AnimationDialog. The shared callbacks such as MultiTypeHandler also need a look. A quick check should confirm the dialog still opens with a transparent sheet background and that context and activity are set.